When a step list repeats the same run step (for example the same duration twice), the intermediate screen dump is skipped for every earlier copy, not just the final step. A trailing config entry has the opposite effect: the last real step still prints. The intermediate screen should appear after every run step except the final action.

Right now the main loop iterates over `steps` with the `config:` entries filtered out, and calls `perform(step)`. Inside the `run` branch, the decision to call `printScreen(screenshot = false)` is `step != steps.last()`, which compares string values against the unfiltered list. So any earlier step whose text equals the final one is treated as the last step and gets no screen output. Also, if `steps` ends with a `config:` entry, the real final action never matches and prints a screen it shouldn't. Note that the bare-number form ("500") is normalised to `run` before the check, but the check compares the raw `step` string, so "500" and "run:500" are not confused with each other. The cause is identifying "last" by value instead of by position.

I'll build the filtered list once as `actions`, iterate it `withIndex()`, and pass `last = index == actions.lastIndex` into `perform`, which uses `!last` in the `run` branch. Computing it from `steps.indexOf` or similar would repeat the value-based mistake, so position in the filtered list is the right source. Other verbs ignore the flag. A test should run a step list with two identical run steps and check that the screen prints after the first, and one ending in a `config:` entry to check that the final action prints nothing.